The home screen and search list show stale or misplaced content. The home tabs come from the server config's tab list, but when the config carries an entry the home screen does not display, like one keyed "Other", the pager's count, titles and tab-bar switching no longer match what is on screen. In search, a result row scrolled into use for a different anchor keeps the previous anchor's name and details when the new result lacks them. The home tabs should follow only the entries actually shown, and every reused row should show only its own result.

HomeFragment builds its pager from InitBean.getInstance().data_tab. Wherever a config entry has no page, the code probably still counts it by raw position. An unknown entry such as key "Other" at the front then shifts everything: getCount() is off by one, getPageTitle(i) returns a neighbour's name, and the choice between homeTabs and homeTabs1 on selection is keyed to the wrong entry. The fix is to derive one filtered list of displayable entries and drive pages, titles and the tab-bar switch from it, rather than adding offset arithmetic at each use, which would drift again whenever the config order changes.

SearchAdapter seems to set a view only when the bean has a value, like a nickname. When RecyclerView reuses a holder for an AnchorBean without one, the old text stays. The fix is to assign every field on each bind, with an empty value when the data is missing, rather than skipping the setter. The tests for MatchAdapter cards and the conversation adapters cover the same reuse problem in other files, so it is a shared habit and each adapter needs its own fix.

Edge cases: an unknown entry can sit anywhere in the list, not only first. The filtered list may be empty. Tab selection callbacks must map the pager index through the filtered list. In search, a bean with every field null should give a row with no visible text at all, not placeholder leftovers.

In HomeTabTest I add two tests. The first launches the "h4-tabs" screen state, puts an "Other" entry at the front of data_tab, builds MainActivity, and checks that the home pager count and every title equal the original list. It then selects the third tab and checks that homeTabs1 is shown while homeTabs is not, and restores data_tab in a finally block so other tests are not affected. The second binds one SearchAdapter holder first to "Mia" and then to a blank AnchorBean, and asserts that AppDriver.texts finds no text in the row. That needs the FrameLayout, BaseViewHolder, SearchAdapter, AnchorBean and InitBean imports.